The save and load code for games is hard to read and risky to maintain. Its loops count over bare numbers such as 16, 32, 48 and 5, the map index uses a bare shift of 5, and status 6 is tested as a raw number. Variables are named buf2, buf3, i1, k2 and similar, and the failure message is assembled through throwaway buffers. I want it readable and tied to the real array sizes and game states, so future resizing cannot silently desynchronise the stored format. Behaviour and the on-disk record layout must not change.

Right now storeGame and getGame in Settings write and read a flat byte stream: the player fields, sixteen inventory slots, thirty-two door states, sixteen monster records of six bytes each, sixteen special walls, sixteen pads, three runs of forty-eight item bytes, the scrolls, a bit-packed copy of mapItem bit 2 for a 32-wide map, and five secret flags. Every count is a literal, and mapOne is indexed as x + (y << 5). The loop variables change name in most loops (j, k, l, i1, j1, k1, l1, i2, j2, k2), and some are reused across loops that mean different things. The store-name buffers are buf2 and buf3, and in storeGame the variable i holds the available record size, not a loop index.

The real trouble is that the literal counts duplicate the sizes of arrays and the map width that are defined elsewhere. If someone resizes a monster table or the map, the writer and reader keep using their own numbers and the save format drifts quietly. So I want every bound to come from the owner of the data. I'll use GameManager.MAX_INV, View.MAX_DOORS, MAX_MONSTERS, MAX_SPECIAL, MAX_PADS, MAX_ITEMS, MAX_SECRET, MAP_WIDTH and MAP_WIDTH_SHIFT, and gm.GM_EOL for the end-of-level check. No other file changes here, so these names should already exist. I still need to check each one's value against the literal it replaces: 16, 32, 16, 16, 16, 48, 5, 32, 5, and 6 for GM_EOL. A mismatch would change the byte layout and break existing saves.

I considered going further, using array .length everywhere as the scrolls loop already does. But the named constants document intent better and match how View probably sizes its arrays. The monster-HP loop between reads also gets MAX_MONSTERS rather than its bare 16. I'll rename the loop variable to i for plain index loops, and to y and group for the packing loops, because that is what they mean. The buffers become settingsStoreName and saveStoreName, i becomes sizeAvailable, and k becomes recordId in setValue and getValue.

Several small cleanups must be proven harmless. The (byte) casts before writeByte do nothing, because writeByte takes an int and writes only the low eight bits. The int cast on getSizeAvailable is redundant if it already returns an int. The masks 0xffffffbf and 0xfffffffe are the same as ~0x40 and ~1. In the unpack loop, dropping the (byte) cast on the right of |= is fine, since compound assignment narrows back to byte on its own. Packed is a signed byte, but the mask comes before the shift, so the results stay 0 or 4 as before. The failure message can be built with plain string concatenation, which gives exactly the same text, "Store Failed - mem avail N : req M", with the same zero when saveData is null.

Nothing outside this file should need to change, provided the constants exist with the right values and are reachable from Settings. GM_EOL is read through the instance gm. That compiles even if it is static, though it is a little unusual.

For testing, the key property is byte-for-byte stability. I'd save a game in a known state with the current code and again after the change, and check the records in DUNQUIK and DUNSAVE match. Then I'd load an old save with the new code and confirm that the monsters, doors, items, pads, special walls, packed map bits and secrets come back the same. I'd check separately that a quick save with status GM_EOL still advances gameLevel and skips the map restore. Forcing a store failure should give the same message text as before.